In the country flag gallery, the highlighted flag is often wrong after scrolling or changing the selection. Recycled flag views keep whatever padding they had when first created, so a flag can stay inset after it is selected, or the selected look can show on a flag that is not selected. Separately, the fallback text labels come out larger than the small text size. Both should match the intended design.

In getView, a new FlagImageView gets its layout params and its padding only inside the branch that creates it. The padding is 8 for every position except selectedPosition, which gets 0. When a recycled FlagImageView comes back as convertView, that branch is skipped, so the view keeps padding from its earlier position and the earlier selection. Layout params are the same for every position, so setting them once at creation is fine. Padding depends on the position and the selection, so it has to be set on every bind. I'll move the setPadding call out of the creation branch and run it for every FlagImageView, right before the content description and loadFlag. I'll also update the comment so it describes the new behavior.

In the fallback MyLabel path, getDimension on R.dimen.small_textsize already returns pixels. Passing that number with COMPLEX_UNIT_DIP scales it by density a second time, so the text is too large on dense screens. Using COMPLEX_UNIT_PX keeps the size as resolved. A test should recycle a flag view between a selected position and an unselected one and check that the padding is 0 and 8. It should also check that the label's text size equals the dimension in pixels.